The manager room adapter's avatar options use unclear single-letter builder calls (`a`, `b`, `c`, `d`) mixed in with the real `DisplayImageOptions.Builder` methods. They don't line up with the Universal Image Loader API, so the chain is unreadable and probably doesn't build. Avatar placeholders, caching and scaling should be set up through the library's named API, with today's behaviour kept.

The constructor takes the shared loader from `NineShowApplication.getImageLoader()` and builds options on `DisplayImageOptions.Builder`. `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)` are already named. The calls around them are opaque: four take `R.drawable.anthor_moren`, one takes no argument, and a final `d()` produces the options object. Those letters aren't the builder's real method names, so the chain probably doesn't compile against the library the imports point at.

I'll express the same intent with the named methods. The one-argument calls set the loading, failure and empty-URI placeholders, all `anthor_moren`. The bare `c()` enables `cacheInMemory(true)`, and the trailing `d()` becomes `build()`. I could add a small wrapper that keeps the letter names, but the sibling adapters and `BlacklistAdapter` move straight onto the `com.nostra13` types, so matching them is simpler.

The other adapters and `MbOperationDialog` need the same conversion. Any remaining `imageLoader` call sites also need a look.

A check should confirm the built options are correct:
- the `anthor_moren` drawable for loading, failure and empty URI
- memory caching on
- RGB_565 and IN_SAMPLE_INT